The registrations response model marks its fields with unclear annotations, a_2 and c_2 from a package named ka. The JSON key mapping is hard to read and tied to an odd local package. It should use Gson's own expose and serialized-name annotations, keeping every key unchanged.

RegistrationsResponse tags each field (status, code, message, registrations, error-message, error-code) with a_2 plus c_2 carrying the JSON key. By their placement and arguments they act like Gson's Expose and SerializedName, but the names say nothing. Other models in api.regions, app.network.model and app.region use the same pair. Some Parcelable ones also call hd.m_2.f, which behaves like Kotlin's Intrinsics.checkNotNullParameter. So this is one sweep across all of them, not a single-file fix.

I am swapping the imports and annotations one for one. I will copy each key string exactly, including the hyphenated "error-message" and "error-code", because a typo would leave a field null with no error. Nothing else in the class changes. A test should deserialize a sample registrations payload and check that every getter returns its field. If the Gson instance excludes fields without Expose, the test should also check those fields still come through.